The shared load-more helper in the shop list tests can only report a screen's requested URL if the activity keeps it in a field called "url". The check-in screen keeps its URL under a different name, so its test repeats the whole scroll-to-footer, click, read-field and wait-for-reload sequence by hand. That duplication is easy to let drift out of sync with the shared helper. The helper should work for any screen, whatever it names its URL field, so the check-in test can use it like the other list tests do.

Today `loadMore` scrolls the list so the footer is the last visible position. It waits until `getLastVisiblePosition()` reaches `getCount() - 1`, clicks `button_loadmore` through `clickAndReload`, and then reads the hard-coded field "url" off the activity with `ReflectionHelpers.getField`. The check-in activity stores its request in `url_CheckIn`, so `CheckInTest` cannot call the helper. Instead it copies the scroll and wait steps, saves the adapter, clicks, reads `url_CheckIn` itself and waits until the adapter is replaced. That copy is the thing I want to remove.

The smallest fix is to pass the field name in as a third argument and read that field in place of "url". I could add an overload that defaults to "url", which would leave the other callers untouched. But there are only a handful of callers, and all of them are tests. Spelling out "url" at each call keeps one signature and makes it obvious which field each assertion reads. So I'll update every caller: the three calls in this file's promotion and recommend-product tests, `MoreClipsTest`, and the two in `CouponsNewsTest`.

Once that is in place, `CheckInTest` can assert `loadMore(a, lv, "url_CheckIn").contains("offset=12&")` and drop its `ListAdapter` and `ReflectionHelpers` imports. One thing needs a look: `clickAndReload` has to wait for the reload the same way the hand-written adapter-identity wait did. If it does, the existing assertion that the row count stays 12 after the extra page still holds, and no new test is needed beyond the callers still passing.